Changing the preferred vehicle in the expandable vehicle list passes along whether the tapped row is the last child in its group, but the confirmation flow does not need it. Callers should not have to supply this value, and the method's signature should carry only what the flow actually uses.

In the child view's click handler, after recording currentCheckedChild and currentCheckedGroup, the adapter calls setPreferredVehicle with the vehicle model, the checked view, the user type string, and isLastChild. That method builds an AlertDialog asking for confirmation before updating the local flags and sending the request. The isLastChild value probably has no remaining role in that flow. I should read the whole method body to confirm it is never read, including in the dialog's button listeners, before I drop it from the signature and from the call site.

I'd rather remove the parameter than leave it unused, because a dead argument suggests last-row handling that doesn't exist. The method is public, so I also need to search the project for other callers. isLastChild may still be used elsewhere in getChildView, so I keep that local as it is. A test should confirm that confirming the dialog still marks the chosen vehicle as preferred and sends the request, whether the tapped row is last in its group or not.